In OnlineRecFragment, the field that holds the list of online recommendation items shown in the drop-down list is named `newsList`. It does not hold news. It holds the `OnlineData` entries returned by the server for the requested type and version. The misleading name makes the fragment harder to read and invites confusion with real news-related code. The field should be renamed to something that matches what it holds. Every use inside the fragment should follow the rename, and the fragment's behaviour must stay exactly the same.

The fragment keeps a `List<OnlineData>` field that is set to an empty ArrayList in the creation path. When a drop-down refresh succeeds, it is replaced by `result[1]` and passed into a new `OnlineRecAdapter`. Its size goes into the check that turns off pull-down when there are fewer than 6 items, no next page, and a header present. A bottom load appends to it, and the no-result branch clears it during a drop-down. The async task also returns it at the end, after queueing the cached Volley request. All of these touch the field under the name `newsList`, but the data is server-provided `OnlineData`, so I want a name that says where it comes from: `serverList`.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update each reference inside the fragment: the declaration, the initialisation, the reassignment and adapter construction, the size check, `addAll`, `clear`, and the task's return value. I am not going to tidy the other odd pieces while I'm here. The adapter field shares its name with its type (`OnlineRecAdapter`), and `result[1]` goes through raw `(List)` casts. Fixing either would widen the change past a rename and could shift behaviour, so they can wait for their own change.

There is one edge case in the rename itself. A missed reference would not compile, so the compiler catches it. A shadowing local with the new name would be worse, so I'll check nothing in the class already declares `serverList`. Because behaviour is meant to stay the same, a test should confirm three things. A first-page load fills the adapter and applies the fewer-than-6 drop-down rule as before. A bottom load appends and notifies the adapter. A drop-down that comes back with no results clears the list and notifies the adapter if there is one.